The share panel, like several other classes in the inkapi library, gets its layouts, ids, strings, drawables, styles and animations through the `InkApiResources` wrapper class instead of the library's own `R` class. That wrapper is not even used consistently: some files use nested names such as `LayoutResources` and `IdResources`, others use `layout` and `id`. Every new resource must also be mirrored there by hand. We want the share panel to use the library's resources directly, with no intermediate class. It must look and behave exactly as it does now, so the wrapper can eventually be retired.

Today `SharePanel` reaches every resource it needs through `InkApiResources`. It inflates the panel layout via `InkApiResources.LayoutResources.lib_inkapi_share_panel` and sets the popup's animation style via `StyleResources`. It looks up its views with `IdResources`. It builds the type 1 share items from `DrawableResources` and `StringResources`, and it loads the flipper animations from `AnimResources`. Each of these is just an int resource id that ends up in a framework call: `inflate`, `findViewById`, `setText`, `getString`, `setAnimationStyle`, `AnimationUtils.loadAnimation`, or the `ShareItem` constructor. The indirection adds nothing at the call sites. It only adds a second place where every resource name must be declared.

The mismatch across files confirms this layer is a liability. In this file the wrapper is used with nested classes named `LayoutResources` and `IdResources`, while the dialog code refers to `InkApiResources.layout` and `InkApiResources.id`. Two conventions for the same thing means anyone adding a resource has to guess which one applies. The library's own `R` already exposes all of these under `com.sohu.library.inkapi.R`. Importing that one class in place of `InkApiResources` lets every reference map one to one: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.style` and `R.anim`, each with the same `lib_inkapi_` resource names as before.

I could also normalise the wrapper onto one naming scheme and keep it. That would still leave a hand-kept copy of `R` to maintain, and it does nothing for consumers who simply expect `R`. Switching straight to `R` is smaller, mechanical, and lets the compiler check every name against the actual resource files. The same swap is happening across the other library classes, such as the navigator, the share image helper and the dialog. After that, the wrapper probably has no remaining users, but I still need to search the project before removing it.

The main edge case with `R` in a library module is that its ids are not compile-time constants. They cannot appear as `case` labels in a `switch`. Here the switches are on the integer `type` (1 or 2), never on resource ids, so that limit does not bite. Every resource id is passed as an ordinary argument. I also need to confirm that each name used here really exists in the library's resources: the three share panel layouts, the view ids including `lib_inkapi_contribution_layout`, the share strings, the three drawables, the `lib_inkapi_share_window` style and the four flipper animations. If a name is missing, the build will say so. The `onDismiss` reset of `toClubText` passes a string id to `setText`, exactly as it does now, so its behaviour does not change.

Other things move along with this. Every file still importing `InkApiResources` has to switch over in the same pass, or the build keeps depending on the wrapper. The share image helper also moves its `ShareResultListener` and `ShareSdk` imports from `com.sohu.snsshare` to `com.sohu.share`. That is a separate adjustment, but it needs to land together so the module compiles.

For verification, the module must compile against `R` with no remaining references to the wrapper. At runtime, opening the panel with type 1 should show the copy-text, save-album and huyou items with the right icons and labels. Moving to the image panel and back should play the next and previous animations, and dismissing should restore the club text. Opening with type 2 should show the main panel with the contribution area hidden. The popup should keep its enter and exit animation style.